The account tests only check the happy paths, so several failure cases can regress without anyone noticing. A name edit with an empty server answer is never checked. Switching identity while logged out is never checked. Nobody verifies that sensitive calls such as registration, login, verify codes and password retrieval stay out of plain traffic. Extend the account scenarios so these paths are pinned: the right toast, the screen or menu left unchanged, and no cleartext for those endpoints.

The account tests drive the flows through Robolectric. Registering and logging in ends at "登录成功" with Identity "0". Password retrieval ends at a successful login with the new password. The name edit on NameActivity types "赵六" and expects "修改成功". The logout test stops after confirming "未登录" and landing on LoginActivity. None of these tests probes the server-side refusal, and none checks how requests travel. I want each flow to also assert that its endpoints never went out in clear. For registration and login that means "verify_code", "register" and "check_login". For retrieval it is "retrieve_the_password". The shared assertNotInClear helper on AppTest should do this. MovingTest and PaymentTest use it the same way, and withEmptyAnswers is used in MovingTest as well.

For the name screen, I wrap one tap of the save button in withEmptyAnswers. The app should then toast "修改失败", and the activity must not finish. After that, a normal tap still saves. For logout, I reuse tapMyMenuRow on row 6 and confirm the dialog through Btn_determine_currencyDialog, then settle. Identity must stay unset, so I read it with a "none" default. The my-tab list, laid out again, must still offer "切换房东身份". The app side probably needs changes for both of these, in the name save handling and the identity switch, and I still need to check those.